In the freeze request list, rows sometimes lose their gym prefix or their action button when scrolling. A row that hid one of these for an earlier item keeps it hidden for a later item that should show it. Each row should reflect only its own item.

In the adapter's bind method, the gym prefix view is set to GONE when the prefix is null, empty or the string "null". Otherwise it only gets its text set. The status branch hides the action button for success_end, and as far as I can tell nothing ever makes it visible again. RecyclerView reuses holders, so once a holder has been hidden it stays hidden when it is rebound to an item that has a prefix or a non-final status. This is the usual recycling bug: a visibility change in one branch has no matching reset in the other.

The fix is to restore visibility explicitly. I set the prefix view to VISIBLE in the else branch. For the action button, I set VISIBLE once before the status checks, so the later branches can still hide it. That is simpler than adding a VISIBLE call to every status branch, and it also covers statuses that none of the branches match. I still need to check whether any other view in bind is hidden conditionally without a reset. A test should bind a holder to a hidden-case item and then to a normal one, and assert that both views come back visible.